The hand-written navigation directions classes no longer compile against the current NavDirections interface. It now declares actionId and arguments as properties rather than getter functions, so our getActionId()/getArguments() overrides fail. These classes need to satisfy the interface again so navigation builds and works.

Right now RallarenFulfillToAddContactDirections overrides getActionId(), which returns the action from the accept-or-decline fragment to the add-contact fragment. It also overrides getArguments(), which builds a Bundle with the header int and, depending on LaunchMode's runtime class, a launchMode entry. Once NavDirections exposes actionId and arguments as Kotlin properties, a function override no longer matches anything and the build breaks. I'll turn both into property overrides with custom getters and keep the bodies as they are. Using a getter rather than an initializer means a fresh Bundle is still built on every access, as it is today, and nothing gets captured at construction.

The same conversion applies to ActionProblemDialog, ActionSendMoneyConfirmationToAddContact and probably every other hand-written NavDirections in the project. Each one still needs a look. The action ids and argument keys must stay unchanged, because they have to match the navigation graph. A test should check that actionId equals the expected R.id. It should also check that arguments holds "header" and the launchMode stored as Parcelable or Serializable, and no launchMode entry when it is neither.